In the list setup code for the base list fragment, the base list activity and the property center fragment, the pixel value for the RecyclerView divider sits in a variable named `padding`. Nothing is padded, so the name misleads readers. The variable should be named for what it holds, with no change in behavior.

Today the list setup in BaseListFragment converts 10dp to pixels with DensityUtils.dp2px and stores the result in a local called `padding`. That value is then passed to ListDivider.builder().size(...) to build the item decoration. The value is never used as padding on the RecyclerView or its items; it only sets the divider's size. The comment right above already says it "becomes the divider size", so the name contradicts the code around it. The same pattern, with the same misleading name, appears in BaseListActivity and PropertyCenterFragment, so all three get renamed to `dividerSize` to stay consistent.

This is a pure rename of a local variable. The dp value, the builder call, and the addItemDecoration call all stay as they are. I'm deliberately leaving alone the stacking noted in the comments, where calling setupList again adds another divider, because fixing that would change behavior. There's no new logic to test, so the existing build and tests should be enough.